The view binder for NetSettlementOverDetailActivity looks up its views, tv_result, tv_content, tv_person, tv_date and the title layout tl, by hard-coded integer IDs such as 2131298503. Those numbers only stay valid while resource IDs happen not to change. Adding, removing or reordering a resource can silently shift them, and then the activity binds the wrong view or crashes. The binder should always find the same views the layout declares, whatever IDs the build assigns, and it should keep its current error messages.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with literal integers such as 2131298503 for `tv_result` and 2131297980 for `tl`, then casts the result to `TextView` or `TitleLayout`. These literals are generated resource IDs frozen into source. The aapt build reassigns IDs whenever resources change, so they can drift from the real layout. The failure mode is nasty: `findRequiredView` may throw naming the field, or it may find some other view, and the cast may then fail or quietly bind the wrong widget.

The fix is to refer to the symbolic constants on the app's `R` class, `R.id.tv_result`, `R.id.tv_content`, `R.id.tv_person`, `R.id.tv_date` and `R.id.tl`, and to import `com.elneto.esh.R`. I could keep the numbers and add a comment mapping each one to its name, but that still goes stale. The `R` constants follow every rebuild by construction. The field-description strings and the casts stay exactly as they are, so error messages and behaviour do not change.

I assume each field name matches its layout ID here. Elsewhere that doesn't always hold: the rule activity's `list_view` binds to `R.id.lv`, and `indicatorMyApproval` binds to `R.id.indicator_myApproval`. So I should check the layout XML for this activity that each ID really exists under that name. The same replacement belongs in the sibling settlement binders. A test should launch the activity with its layout and assert that all five fields are non-null and have the expected types.